When the audio service connects and an auto-play track was requested, the screen starts that track unconditionally. This can interrupt something already playing, or restart a paused session on the same playlist. Auto-play on connect should follow the same rule refreshList uses: play only when the service is stopped, or paused on a different playlist.

In the service-connected callback, the code currently calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. It then resets autoPlayTrack to -1 and clears pendingAutoPlay. The comment there admits this differs from refreshList, which checks for stopped or paused first. So reconnecting, for example after a rotation or on returning to the screen, can cut off current playback or jump away from a paused position in the same playlist. I'll wrap the playTrack call in the same condition: audioService.isStopped(), or audioService.isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()).

The request should still be cleared whether or not it plays, so the reset stays outside the new guard. That way a later reconnect won't fire a stale request. Dropping the explicit branch entirely would lose the track index, so I keep it. The comment gets rewritten to describe the matching behaviour. The other activities with the same pattern get the same guard. Tests should cover four cases: playing leaves the track untouched, paused on the same playlist does not restart, paused on another playlist plays, and stopped plays. Each case should also confirm that autoPlayTrack ends at -1 and the pending flag is false.